In the product "more intro" screen, tapping collect or vote sends the request and hands the server's reply to callback types with unclear dollar-sign names. Nobody reading this activity can see what happens to a row after the reply. I want that reply handling to live with the activity, under readable names. The visible behaviour must stay the same: the toast appears, the row's collect or like flags flip, the count goes up or down by one, and only that row is redrawn. This matters so the list's update logic can be read, reviewed and tested.

The collect handler builds a params map with refId, refType 2 and an operateType. That type is OP0B016 when the stored isCollect is "1" and OP0B013 otherwise, null included. The vote handler does the same with OP0B017 and OP0B014, keyed on preferRelationship. Both pass the map to operateService. Collect gets a callback constructed as ProductMoreIntroActivity$2(this, adapter, position). Vote gets ProductMoreIntroActivity$3(this, adapter, position, preferUpNum). The comments above the branches describe what those types do with the count, but the types are not readable in this file, and their names do not say what they are for.

I'll define both callbacks here as static nested classes that implement ActionCallback. Each gets a plain name and holds the same fields its constructor already receives. Because the constructor arguments match the existing call sites, those calls only change the class name, and the comments can point at the new names. I could write anonymous classes inline, but that keeps the callbacks without a name that comments can refer to. Named static classes also make the captured state explicit, so the callbacks are easy to construct in a test.

CollectCallback.showMessage shows the message through ToastUtils. It picks the direction from operateType, not from the row's current flag. For OP0B013 it parses the resource's collectionNum, sets collectionRelationship and isCollectFlag to "1", and stores the count plus one. For any other type it sets both flags to "0" and stores the count minus one. It then calls notifyItemChanged for that position only, without reloading the list.

VoteCallback works differently. It does not read the current count. It steps the preferUpNum captured when the vote was sent, using StringUtils.stepNumberString: up for OP0B014, down otherwise. It sets preferRelationship and isLikeFlag to match, then redraws the same single row.

There are edge cases to keep in mind. Integer.parseInt throws NumberFormatException if collectionNum is not a decimal integer string, so the collect path depends on the server always sending a clean number. How stepNumberString handles bad input needs a look. Both callbacks index the adapter by the position captured at click time, so they assume the list has not been reordered or shortened before the reply arrives. Because the direction comes from operateType, the flag and count follow the request that was actually sent, not whatever the row holds when the reply lands.

Beyond this file, the imports for StringUtils, ToastUtils and ActionCallback are needed. Whatever currently defines the dollar-named types probably has to go, and any other references to them need checking. For tests, I want to pin these cases. OP0B013 turns collectionNum "5" into "6" with both collect flags set to "1". Any other type turns "5" into "4" and sets both flags to "0". Vote with OP0B014 steps up from the captured preferUpNum, and the other type steps down, each with matching like flags. In every case the toast text is the server message and notifyItemChanged is called with exactly the clicked position.